Cover loading is split between two implementations that have drifted apart, and the module no longer builds cleanly. The Covers object keeps its own fetch routine and sharp-cover path, built on a cover shape and on lookup helpers that no longer line up with the rest of the code. The fuller fetcher, which handles disk timing logs, "whole" marking and accent colours, sits unused in its own file. I want one cover-fetching path used everywhere, with sharp covers decoded and accented the same way as ordinary ones, so that the project compiles again.

Today `Covers.fetchOf` does the work inline on the IO dispatcher. It swaps in a studio cover via `studio`, returns null when nothing was swapped and the song has no art, and then tries `remote` bytes and then `found`. It wraps whichever bytes it gets as `Cover(song.albumId, banner(bytes))`. On a total failure for a tube song, it stamps `missed` and adds the album to `none`. A separate file holds another `fetchOf`, private to that file, that is much richer. It calls `Covers.studio`, logs timings, squares the decoded image with `Covers.square`, and adds the album to `Covers.whole` when the square comes out under nine tenths of the asked size. It builds a `Cover` from a Compose bitmap plus `Covers.accentOf`, and stores it in `Covers.kept`. So the same name means two different things, and only the weaker one is reachable.

The build trouble comes from the same split. The inline path and `sharp` still construct `Cover` from a string key and a `banner(...)` result. The richer fetcher uses a bitmap and an accent, and even passes a third `null` that I want to drop, so the constructor shape probably needs a look. The found-cover lookup in `found` calls `foundUrl(by, a)`, while the YouTube-backed lookup lives as a private `tubeArt(artist, album)` in its own file. There are also small mismatches elsewhere, such as `linesOf` returning `Lyrics.of(s)` directly when that result apparently can be null. `ListsTiles` and `listsPageFresh` are private yet probably needed from another file.

I would rather not copy the richer logic back into `Covers`, because that just starts the drift again. I'll rename the standalone function to `fetchCover` and make it internal. `Covers.fetchOf` then stays only as the IO-dispatcher wrapper that delegates to it. That means `fetchCover` must reach into `Covers`. So `studio`, `fromDisk`, `kept`, `whole`, `none` and `missed` go from private to internal. `tubeArt` becomes internal, and `found` calls it with the artist and album in the order the callback already reverses.

`sharp` should produce the same kind of cover as the main path. Instead of `banner(found)` it will decode with `Image.makeFromEncoded`, square to `SHARP`, and build the cover from the Compose bitmap and `accentOf`. That needs the `toComposeImageBitmap` import. The decode sits inside the existing `runCatching`, so undecodable bytes still end as a null result rather than a crash. The key stays as before, and the cover is still stored in `kept[key]`.

Some edge cases need checking against `fetchCover` before I drop the inline body. The old code returned early for an unswapped song with no art. It also recorded tube misses in `missed` and `none`, which `of()` relies on to hold off retries for a minute and to skip dead albums for good. The internal visibility of those sets suggests `fetchCover` writes them, but I'll confirm it does so only for tube songs. Otherwise local or server albums would stop being retried. The `whole` rule matters too. For px 1200 a square under 1080 wide is marked, and only that under-size case should mark the album.

Tests should pin down a few things. A tube song whose every source fails ends up in `none` with a `missed` timestamp, and a local song that fails does not. A successful fetch lands in `kept` under the album id with an accent colour. An undersized square adds the album to `whole`, and a full-size one does not. `sharp` with unreadable bytes returns null without touching `kept`.